When the server pushes a melee score update (command 10942), the room refreshes the team scores but does nothing with the MVP information the push carries. The seat of the guest named MVP should show the MVP badge and its level, so viewers can see who is leading the round. The room test should prove both the score update and the MVP display, starting from a room that has a guest on red seat 1.

The existing test signs in, answers the room with a plain melee(1) state, and sends an o_2 push whose n_2 carries only score(480) and score(30) in fields a and b. It then checks that the first child of the first child of the red group reads "480". Fields c and d of n_2 appear to hold the MVP user id and the MVP level, and the push handling leaves them unused. Nothing checks that a seat reacts to them.

I'll broaden the current test rather than write a new one, because it is the same push. The room has to be answered with meleeWithGuest() so that a guest sits on red seat 1. I'm assuming that helper puts user 777 there; that needs a look. I'll fetch MeleeVipSeatView through MeleeGameStageView.getSeatView(1) and assert its MVP view is GONE before the push. That way the later VISIBLE result comes from the push and not from the initial layout. The push then sets c to 777 and d to 100.

If the seat view lacks getMvpView and getMvpLevelView, or the handler for 10942 does not yet route c and d to the matching seat, the test will expose it. The score assertion stays as it is. The test should fix three things: the MVP badge is hidden before the push, it is visible afterwards, and the level view is visible for level 100. I'm leaving checks on other seats for later.